The Anko-style builder helpers for the custom circle progress bar spell out the full package path of `CircleProgressBar` in every signature and constructor call. This makes the helpers noisy and harder to read than their neighbours, such as `imageView`. They should use the plain type name, and callers should see no change in behaviour.

Both `circleProgressBar` overloads on `ViewManager` write `com.galbevel.high.custom.CircleProgressBar` in full: in the receiver type of the `init` lambda, in the return type, and in the constructor call. The first overload wraps the context with the theme, builds the bar, runs `init`, then adds it through `ViewHelper.addView`. The second only builds the bar from the given context and does not add it. None of that logic needs to change. The long qualified name is just clutter, and it breaks the pattern of the `imageView` helper below, which uses a short type name.

I'll switch every occurrence to the simple name `CircleProgressBar`. The short name still has to resolve to the same class. This file is probably in the same package or already imports it, but I need to confirm that at the top of the file; otherwise I add an import. There must be no other class named `CircleProgressBar` in scope that could shadow it, which I should also check. The signatures stay the same types, so inline call sites keep compiling. A build that compiles, plus an existing usage that still builds and attaches the bar, is enough verification.